In the HWRectifier example the diode is held in a variable called r1 and the resistor in r2. A comment has to warn readers about the mismatch. The variables should be named after the components they hold, so the circuit setup reads correctly without that caveat.

Today HWRectifier builds a loop from three components. ac1 is an ACPower between n1 and n2. A PWDiode(0.8) between n2 and n3 is stored as r1. A Resistor(640) from n3 back to n1 is stored as r2. The existing comment admits that r1 is really the diode. The prefix letter suggests a resistor, so a reader scanning the setup can easily misread it. The fix is to rename the diode d1 and the resistor r1, and to shorten the comment to a plain statement of which is which.

I keep the setNumber values (1 and 2) and the node ordering exactly as they are. That way the edges handed to CutSetLoopAnalysis.analyse are identical and the behaviour does not change. I could also drop the comment entirely, but a brief note on the loop structure still helps. Both names are local, but I need to check that nothing later in the method still refers to r2 or to r1 in its old meaning. Beyond compiling, the main test is that the simulation output stays the same.